The video player and animation handler inside the share viewer's view holder reaches the adapter's state (activity, animation wrapper, inflater, share video holder, top-comment animation loop) through the holder's implicit link to its enclosing adapter. The holder is moving to a single explicit reference to its adapter, and the error-panel callback already uses that kind of reference. The handler has to follow, so that showing and hiding the waiting panel, the error panel, the casting text, the comment animation and the replay toolbar keep working the same way.

The handler dispatches on msg.what. For 13 it formats the casting text with a string from the adapter's activity, after checking that mCastingText and the activity are not null. For 5 it stops the adapter's mAnimeWrapper if there is one and hides mWaitInfoPanel. The error-text branch attaches a listener to mAnimeWrapper and then calls stop(), so the error panel appears only after the hide-loading animation. Another branch shows mErrorMsgPanel, or inflates the error layout through the adapter's mInflator and hands it to mShareVideoHolder.setErrorPanel. For 9 it calls performAnimationLoopOfTopCommentView on the adapter. For 10 it shows mBtnReplay and the video toolbar, but only when mShareVideoHolder exists. Every one of these reaches the adapter through this.this$1.this$0, the holder's implicit pointer to its enclosing instance.

That is the problem. The holder is being reshaped to carry its adapter explicitly. The error-panel callback class ($17) already goes through the holder to its adapter, and it is being renamed from adapter to mAdapter. Once the holder stops relying on an implicit enclosing instance, this$0 is no longer there to reach through, and the handler would not compile. Even if it did, there would be two ways to get from the holder to the adapter, with no guarantee that both point at the same object.

I could keep this$0 alive next to the new field, or give the holder small accessor methods such as getActivity() or getAnimeWrapper(). Keeping both references would leave the duplication I want gone. Accessors would add a layer that the $17 callback does not use, and the two callers would drift apart. So I route every access through this.this$1.mAdapter, the same path $17 now uses, and each access maps one-to-one onto the old one. The meaning of this$1 here is unclear from its name alone, but it stays the holder, and I leave it as it is.

Edge cases stay as they were. The null checks on mCastingText, mActivity, mAnimeWrapper in the hide-waiting branch, mInflator, mShareVideoHolder and mBtnReplay remain where they are, only aimed through the new path. The ordering in the error-text branch, listener before stop(), must stay intact so the error panel still appears from the animation's epilogue. I do not want this to change behaviour. It only changes how the adapter is found. One new way to fail is if the holder's mAdapter is null when a message arrives, for example a message posted before the holder is wired to its adapter. Whether the holder sets that field at construction, before any handler exists, still needs a look.

Beyond this handler, the holder's own declaration has to gain the field and set it. The $17 callback is being renamed alongside. Any other anonymous or nested class inside the holder that still uses this$0 or adapter needs the same treatment, probably including the listener created in the error-text branch. A project-wide search for the old access paths should confirm that none are left.

A test should drive the handler with each message code against a holder built with a known adapter. It should check that 5 stops that adapter's animation wrapper and hides the wait panel. The error-text branch should install the listener before stopping. The inflate path should pass the panel to that adapter's share video holder. Message 9 should trigger the adapter's top-comment loop, and 10 should show the replay button and toolbar only when the share video holder is present. A second adapter instance in the same test would show that the holder uses its own adapter and not some other one.